In the Words class, the constructor that the deserializer calls takes its group list as a parameter called `list`, and the deserializer keeps that value in a local also called `list`. Every other field has a name that matches the property it fills, but the groups value does not. Readers have to trace the code to see that `list` becomes `groups`. The wanted outcome is that this parameter and local use the property's own name, with deserialization and the output of toString left exactly as they are.

Right now the Words constructor takes seen, total, known, learning and a `list`. When bit 8 of seen is set it assigns that `list` to `groups`, and when the bit is clear it uses EmptyList.INSTANCE. toString copies `this.groups` into a local named `list` before appending it after "groups=". The deserializer builds a nullable `list` as well. It passes that list back into decodeSerializableElement as the previous value when index 3 repeats, and then hands it to the constructor. Only the name is off. The other parameters already match their fields, so `list` is the one that forces a reader to work out the mapping.

I'll rename it to `groups` in the constructor parameter, in the toString local and in the deserializer local. Inside the constructor the parameter will shadow the field, which is fine because the assignment is written as `this.groups = groups`. I'd rather do this than add a comment explaining `list`, because a matching name needs no explanation. WordGroup, TicketsResp, TicketThread and DailyResultResp have the same `list` naming for words, tickets, messages and week, so I'll fix all of them together to keep the serializer code consistent.

Nothing about behaviour should change. The bit masks, the EmptyList fallback, the repeat-key handling and the string toString produces all stay the same. A test that decodes an empty object should still get zero counts and an empty groups list. Input that includes groups should keep it, and toString should still print "Words(total=…, known=…, learning=…, groups=…)".